The special shopping cart screen crashes when the user acts before the cart data has loaded. Building the list of goods to submit, or the comma-joined list of ids to delete, fails on the missing shop list. Both should treat a not-yet-loaded cart as empty.

Two methods in the cart activity walk the `shops` field with `for (int i = 0; i < shops.size(); i++)`. One builds the `NativeGoods` list of selected, purchasable items. The other is `getDeleteList`, which joins selected `sGoodId`s into a string such as "12,15". If `shops` is still null, for instance because the cart request has not returned or has failed, the first call to `size()` throws a NullPointerException. These paths are probably reachable from buttons the user can tap early.

I am putting the null check into each loop condition, as `shops != null && i < shops.size()`. That way a null list gives zero iterations. Whatever follows each loop then runs with an empty result, the same as for an empty cart. An early return could skip the follow-up handling, and I want that handling to stay the same. The inner loops over `shops2.goods` are left as they are. Whether `goods` can be null still needs a look. A test should set `shops` to null, call both methods, and confirm there is no crash and the results are empty.